The shared empty serializers module is built from calls to kotlin.collections.f0_2.h(), a name that tells a reader nothing. It should instead use the Kotlin standard library's ordinary empty-map call, so the code reads plainly and matches the rest of the project.

EmptySerializersModuleHolder builds one SerializersModuleImpl when the class loads. It passes five results of f0_2.h() and hands that single instance to every caller of getEmptySerializersModule. What f0_2.h means is unclear from the name alone. The Javadoc says the module is empty, so I read it as the empty-map function and replace it with MapsKt.emptyMap(). Other files are moving from the same unclear names to MapsKt and TuplesKt, so this keeps the project consistent. I am not wrapping the call or adding a helper; a direct rename is the smallest change.

Behaviour must stay the same: still five empty maps, still one instance built at class load. I also update the import and reword the Javadoc to name emptyMap. A test should check that the getter returns the same instance on every call and that lookups on the module find nothing. I also need to look for any remaining uses of f0_2 elsewhere.